On the choose-send-target screen, the list of users already picked by the caller is not received under the name callers pass it with, so it does not arrive. Separately, the interest section keeps its previous visibility after interests load, showing an empty area or hiding real entries. Both should behave correctly.

Today `mPickedUserList` carries a bare `@Autowired`, so the router probably looks it up by the field name. Callers likely put the extra under "picked_user_list", so the key does not match and the list is never filled in. The least disruptive fix is to give the annotation that explicit name, rather than renaming the field or changing every caller. I still need to check that callers really use that exact key, and what happens to a `lateinit` field when the extra is missing.

In the interest callback, a non-null `newInterestList` replaces `mInterestList` and the adapter is notified, but `mInterestLay`'s visibility is never set again. I'll set it to VISIBLE when the list has entries and GONE when it is empty, before notifying the adapter. A null result still leaves the section as it was.

A test should open the screen with a picked-user extra and assert that `mPickedUserList` holds those users. It should also load an empty interest list, then a non-empty one, and check that the layout goes GONE and then VISIBLE.